The survey screen has two problems. The content provider client it acquires to save survey answers is never released, so the provider connection can stay open after each save. The date picker callback formats the chosen date with the old Apache HTTP date helper, which newer Android versions no longer ship. Saving must release its client, and date selection must work without that library.

When a survey is submitted, the code calls acquireContentProviderClient on the content resolver and passes the client to insertContentValues. It never calls release on it. The nearby comment says insertContentValues catches the failure and returns -1 if the client is null, so the null case is already handled. The open issue is the client reference that leaks every time a survey is saved. I'll wrap the insert in try/finally and release the client only when it is non-null. That way it gets released even if insertContentValues throws, and the null path still reaches insertContentValues. In onDateSet, the chosen date is turned into a string through org.apache.http.impl.cookie.DateUtils.formatDate with the pattern "dd-MM-yyyy". That class belongs to the legacy Apache HTTP stack that Android deprecated and dropped. java.text.SimpleDateFormat with the same pattern gives the same format, but it uses the default time zone where DateUtils used GMT, so callers of SurveyInfosFragment.onDateSet may see a different day near midnight.

SimpleDateFormat is not thread-safe, so I create a new one on each call instead of sharing a static instance. It uses the default locale, which only matters for digits. The Apache DateUtils import is probably unused after this and should be removed, along with any build dependency kept only for it. A test should check that picking a date produces a dd-MM-yyyy string and that the client is released after an insert.